Asking a schedule for its next run time with no previous run fails when the schedule has no interval (minutes between runs zero or less). A first call with no history should just work for that kind of schedule too, returning the next proper run from now, such as the coming midnight for a daily run.

In findNextDateTime, when the start date is before 2099, result is seeded from previousDateTime, or from "20000001000000" when it is null. The no-interval branch then ignores result and passes previousDateTime straight to GLUtil.timeAddSeconds. A null previous time therefore probably fails there. I will make that branch use result, like the seeded path. A real previous time gives exactly the same behaviour as before. With no previous time, the current time is far past the seed plus thirty seconds, so result becomes now and the later logic moves it to the start date or the current time.

The catch is that the seed now goes through the parser. Month 00 is not a valid month, and a default formatter would probably reject it. So GLUtil's parsing formatters need lenient resolution, which reads month 00 of 2000 as December 1999. The existing comment calls the seed day 00 of January, which is wrong, so I am fixing it. A test calls findNextDateTime(null) with a 30-minute interval and with 0. The first result should fall on a half-hour boundary within 30 minutes of now. The second should be a midnight no later than a day ahead.